The marker drawer needs to fill a path with a solid colour, using the default paint settings. It calls a path-drawing helper on CanvasDrawScope by a name the interface does not provide, so marker drawing cannot work until that entry point exists and behaves like the existing default coloured-path draw.

CanvasDrawScope already has a static helper, drawBitmapWithDefaults. Its comment describes it as Compose's drawPath of a colour: it takes a scope, a CanvasPath, a colour, a BaseSink style and a flags mask. Going by the nearby default handling, it probably falls back to DefaultSink.INSTANCE when bit 16 of the mask is set. The name is unclear because it says bitmap while the helper draws a path. The marker drawer calls the operation drawPathDefault, which is missing. The same gap was already closed for the outline drawer: drawLineDefault is a thin static wrapper that forwards to drawLinesWithDefaults.

I'll follow that pattern. I'll add a static drawPathDefault with the same parameters that forwards everything unchanged. I won't rename drawBitmapWithDefaults, because other callers probably rely on it and renaming would ripple through them. The marker drawer's call site still needs a look to confirm its argument order matches. A test should check that drawPathDefault gives the same result as drawBitmapWithDefaults, including the default-style case.